The start-up and meta job tests in this class are tagged with short codes such as "J5", "J12" and "J42", both in the class comment and in a one-line comment above each test method. Those codes point at a numbering scheme that nobody reading the file can look up, and one comment ("J4 and J5 with and without a save") is unreadable without it. The comments should say in plain words what each part covers, or say nothing where the method name already does. Someone maintaining the file should not need an external list to understand it.

Right now each job method in StartJobs (continueGame, volume, help, about, gameCentre, moreGames, exitRow, pauseResume, music) has a bare comment giving a job code. The class Javadoc lists "J5-J12, J42", and saveBranches is explained only as "J4 and J5 with and without a save". The method names already say what each job does, so the codes add nothing for a reader and only point at a list they have no way to check. The Javadoc also already gives the meaning of the title rows (0 new game through 6 exit), and the methods refer to that through pick.

I'll drop the per-method code comments entirely instead of rewording them, since a line like "// continue" above continueGame would just repeat the name. The Javadoc keeps its description and the title-row table but loses the code range. saveBranches is the one spot where the comment carries meaning, so I'll rewrite it in terms of the title menu. Going by the J5 comment on continueGame and row 0 of the row table, J4 and J5 are new game and continue, and the body starts with saveAtSavePoint followed by pick(0). So it becomes a comment about new game and continue on the title menu, with and without a save.

This is comments only, so behaviour doesn't change and no test needs adding. Other files probably use the same codes, for example wherever these jobs are registered or named in the Jobs class, so those still need a look to keep things consistent. I should make sure nothing reads the codes as identifiers, such as a runner that picks jobs by "J" label. If something does, it uses its own strings and not these comments, but I'd still check.